The game tests can walk, tap lanes and press fire, but there is no reusable way to fight an enemy until it is defeated. The zone-lock test needs to clear a group of enemies so the scroll limits open. Without a dependable routine, each test would re-implement this fight.

The driver already has primitives: walkTo, doubleTap, press, frames, num, set, member and player(). Beating an enemy means combining them in a loop. The player has to close the horizontal distance, match the enemy's lane, face it, and fire, over and over, because the enemy moves and the player takes damage. I keep the player alive by resetting Actor.hp to Actor.maxHp on each pass, so the fight stays about reaching the enemy and never about losing. Each pass walks in only when the gap exceeds 30, stopping 20 short on the near side. It double-taps UP or DOWN toward the enemy's lane and waits 8 frames. It recomputes dx after moving, presses LEFT or RIGHT only if facingLeft disagrees, then fires and waits 2 frames.

The loop is capped at 60 passes, and the enemy's hpCurrent is checked each time. If the enemy survives, it throws an AssertionError that names its kind, so a stuck fight fails clearly rather than hanging. A test should pin down that every active groupId 1 enemy reaches zero hp and the zone then opens.